The store filter adapter, and a couple of neighbouring store adapters, use parameter and local names that say nothing or are misspelled. The overrides take `i` and `i1` where the framework means a group position and a child position, and the inflater variable is spelled `infalInflater`. The methods are hard to read and easy to misread, especially the child-ID method, which quietly returns the second argument. The names should say what the values are. Behaviour must not change. The goal is only clearer code for whoever maintains the store screens next.

In the store filter expandable list adapter, `getGroupId(int i)` returns `i`, `getChildId(int i, int i1)` returns `i1`, and `isChildSelectable(int i, int i1)` returns true. `getGroupView` and `getChildView` each build a `LayoutInflater` named `infalInflater` when no view is passed in to reuse. None of this is broken. The trouble is that a reader has to recall the `BaseExpandableListAdapter` signatures to know that `i1` is the child position. The comment about IDs being plain positions reads better when the parameter is called `groupPosition`. The view methods already use `groupPosition` and `childPosition`, so the short names clash with the rest of the class.

I am renaming the parameters to `groupPosition` and `childPosition`, matching the framework's own naming and the view methods here, and renaming the local to `inflater`. I am not touching the return values, the layouts inflated, the null-parent inflate call, or `hasStableIds`. Those are separate questions, and mixing them into a rename would make a behaviour change hard to spot.

The same cleanup fits two sibling adapters. In the store info pager adapter, the `Location` built from the store's coordinates is named `currentLocation`, which suggests the user's position when `lastLocation` is actually the user's. It becomes `storeLocation`. In the store list recycler adapter, the view holder's constructor parameter shares the class name `storeListViewHolder`; `itemView` is the conventional name. Java parameter names are not part of the override contract, so callers need no changes. No test is needed beyond the existing build and whatever adapter checks already exist. Group and child IDs should still equal their positions.